When a doorbell that is called directly is answered from the app, the doorbell is never told that the call was accepted. It also gets no heartbeats while the call is open, and no stop when the user hangs up. The SDK's MQTT channel forwards only certain request protocols, so the doorbell's call messages are dropped. They should reach the doorbell like the other device requests, so the call state on both sides agrees.

Right now sendDeviceMqttMessage in TuyaMqttChannel handles two kinds of message. A DP publish goes through publishDps. The device request, wifi request, sub-device search and raw protocols get connect() and then MqttStandIn.shared().sendToDevice, provided the message is non-null. Any other protocol number skips both branches. The camera code's MqttServiceUtils.sendMQTT308Message passes protocol 308 with a Mqtt308ParamsBean body (type "ac_doorbell", data with devId and event), so that message goes nowhere. I'll add a named constant for 308 and put it in the same forwarding condition. The message should pass through as-is, like PROTOCOL_RAW. I could have made the channel forward any unknown protocol, but that would quietly send arbitrary numbers to devices. An explicit list keeps the accepted protocols documented. A null message still does nothing, same as for the others.

The doorbell test should show that answering a call sends 308 "ac_doorbell" messages to "bell-direct": an accept, then heartbeats, then a stop on hang-up. It checks this by reading MqttStandIn's sentToDevices. The unreachable-device failure text stays the same as for the other protocols.